The shop test no longer reaches the village shop counters now that the village layout has been rearranged to make room for a smith. The test should again walk up to the item shop and the armourer, face each keeper, and open their menus.

After leaving map 1, the test currently calls walkTo(1, 10) and holds DOWN to face the item shopkeeper. Later it calls walkTo(1, 6) and holds UP for the armourer, then waits for game.menu.mode to become 1. With the counters moved, probably because a smith now stands along the same street, those spots no longer face a keeper. So the waitFor on game.menu.mode most likely never sees 1, and everything after it fails.

I'm only changing where the player stands and which way they face. The item shop is now reached by walkTo(0, 17) and holding RIGHT, and the armourer by walkTo(1, 10) and holding RIGHT. This matches the route another new test takes to the same shop, so both tests walk the same street. The shop checks stay as they are: two potions at 10, claws at 500 refused with "Not enough gold.", and the elder's claws selling for 50. If the menu opens at each counter, the test still checks the trading rules and no longer depends on the old positions.